The reorder test for "Buy it again" on an order's details only covers raising the quantity with the plus control before adding to the cart. It does not cover tapping the quantity to type a number in the picker and confirming it. The test should pin down that a typed quantity reaches both the row and the cart, so the picker cannot silently break.

Right now ReorderTest taps image_three once, checks that title_one reads "2", taps "Add to cart", settles, and asserts that RequestRegistry.cartRepository.totalQty is 2. Nothing checks what happens when the user taps the quantity label itself. That opens a number-picker dialog where a value can be typed and confirmed. If that path stopped updating the row, or the row showed one number while the cart got another, the current test would still pass.

I'm extending the same test rather than writing a new one, because the row setup is already there and the flow is naturally sequential. After the "2" check, I click title_one and take the dialog from ShadowDialog.getLatestDialog() through its window decorView. Then I set edtInput to "3", click "Confirm" via ScreenKit.click, and assert that title_one now reads "3". The final cart assertion becomes 3, which proves the confirmed value, not the earlier plus-tap value, is what "Add to cart" sends. I use 3 rather than 2 so the typed value is distinguishable from the previous state. I still need to confirm that the dialog's button text is exactly "Confirm" and that it contains the edtInput id. The test only needs new imports for EditText and ShadowDialog.